The class that holds app details is called AppInfo2. The name hides what it holds, and the "2" suggests a leftover copy of some other class. It is used for the user apps scanned on the device, for local package files, and throughout the app-list screen. Give it a name that says what it describes, so readers stop wondering which "app info" they are looking at. Behaviour must not change.

PackageUtils fills AppInfo2 objects in two places. getInstalledAppList walks the installed packages, skips system apps (FLAG_SYSTEM) and this app's own package, and fills name, package name and version code. getArchiveAppInfo reads a local file at sourcePath. AppListViewModel passes these lists through its LiveData, its cache and its filter. AppListDiffCallback compares old and new lists. The number-suffixed name tells none of them what the object is. I will rename the type to InstalledAppInfo. I will not add a second class, because both paths fill the same fields, and a second class would only duplicate them. The archive path is the one weak spot: it describes a file that may not be installed. I accept that, because its data has the same shape.

This is a pure rename. Every signature, generic parameter and local variable has to follow it, including the NetworkRequest and ResultObserver type arguments in the view model, the diff callback fields, and probably adapters and layouts elsewhere that still need a look. The scanning, filtering and caching logic stays exactly as it is. So the real check is that the project compiles with no remaining AppInfo2 references, and that the app list still loads and filters the same way.